The order ticket has no way to show its OTP entry as a popover anchored over the ticket. It should show that entry in a popover, with only one up at a time, so that repeated taps don't stack dialogs or fail while one is closing. While the popover is up, the ticket's price and quantity inputs should be hidden so they don't show through.

Today the ticket holds its depthFragment, tradeContext and hostFragment, but it has no dialog of its own, so nothing can host the OTP entry over it. I plan to keep a single popover.PopoverDialog on the ticket, created lazily on first use and reused after that. Then one instance is ever attached under the tag "orderTicketPopover". Before showing, I check the dialog's y1() and B1(). Their names are unclear, but they probably report "already added" and "being removed". If either is true, I skip the call, because a second show during either state would add a duplicate or clash with the pending removal. Null content is also a no-op.

For hiding the inputs I add an inputPanel field. TicketInputPanel posts a visibility change onto depthFragment's view, and only records the expanded flag while that view doesn't exist yet. showInPopover itself doesn't collapse the panel, so I still need to check that the OTP callers collapse it and expand it again on dismiss. A test should pin down three things: a second call while the popover is shown doesn't show again, null content does nothing, and the dialog is shown through p1() under the expected tag.